The printer status query has to feed its answer into the status dispatcher in ClssPrinter. The dispatcher only accepts the old network status info object, but the status the connection layer now builds is a different type, with a status code, flags, a message, ink infos and a battery status. Status reports should be built from that newer type, so a single status query ends up as a JobStatus. The mapping of status, ink and battery must stay as it is.

Right now `PrintHandler.dispatchStatus` takes a `PrinterStatusInfo` and reads `status`, `error`, `supportCode`, `inks` and `battery` from it. It turns them into a `JobStatus`, and for these codes 3 means Canceled and only 4 and 5 read the error code. The query path I am wiring up gets a `CLSSStatusResponsePrint` and converts it with `PrinterConnection.toPrinterStatus`, which yields `app.printer.net.PrinterStatus`. So the dispatcher has to accept that type and read `statusCode`, `flags`, `message`, `inkInfos` and `batteryStatus` in place of the old fields. I'd rather switch the parameter than add a converter back to `PrinterStatusInfo`, because that would keep two parallel types alive for one consumer. I write the type fully qualified because `ClssPrinter` has its own nested `PrinterStatus` enum, and the dispatcher uses it for `PrinterStatus.Unknown`. An import would clash with it, so the `PrinterStatusInfo` import goes and no new one comes in.

The mapping logic itself does not change. The early return to Unknown, a null listener, a null support message, and null battery info all keep their current handling. The ink check still treats a first entry with order -1 as "no ink data" and still assumes a non-null array has at least one element. An empty array would still break that, and I should keep that in mind. Any other callers of `dispatchStatus`, and whether `PrinterStatusInfo` is still used elsewhere, still need a look. A test should pin down that `flags` only reaches the result for codes 4 and 5, that 3 maps to Canceled, that `message` overrides the default text, and that ink and battery pass through or fall back to null as before.